The view-binding class for the sponsor fragment implements Unbinder, but it never releases what it binds. It also depends on a helper whose name, d_2 with methods a and b, says nothing about what it does. Bindings need to be torn down properly when the fragment's view goes away, so that views and click listeners are not held past the fragment's lifetime. The lookups should use readable, standard ButterKnife utilities, matching the other fragment bindings.

Right now the constructor binds sponserList, addSponser and noSponsor through d_2.b and d_2.a, and it keeps the add_sponser view in addSponserView with a SponserAddDialogClickListener attached. Nothing clears any of this. The class does implement Unbinder, yet no unbind body exists in this file. So the fragment's view fields and the click listener stay referenced after teardown. I'm switching the imports and calls to butterknife.internal.Utils. findRequiredViewAsType replaces the typed lookups. findRequiredView plus castView replaces the pair that serves as both a field and a click target. I'm doing it this way and not keeping d_2, so the names say what each call does. It also matches how the sibling bindings (MyRequestFragment, SelectYourTeamFragment, AddBadgeFragment) are being changed.

For unbind I follow the usual ButterKnife pattern. I grab target, then throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly and never silently does nothing. Then I null this.target and the three fields, detach the listener from addSponserView, and null that field too. A test should check that after unbind the three target fields are null and the add view has no click listener. It should also check that calling unbind twice throws the IllegalStateException.